The cart and trip-detail binding classes still take `k2.g_2` as the binding component type, and some extend `k2.x_2` or use `k2.o_2` for fields. These opaque types should become the standard AndroidX data binding types, so the bindings read clearly and interoperate with normal data binding code.

ServiceFeeBindingBase already extends androidx.databinding.ViewDataBinding. Its constructor, though, still takes a `k2.g_2` bindingComponent and passes it to `super(2, view, bindingComponent)`. Since the super constructor is ViewDataBinding's, that parameter is probably the DataBindingComponent, and declaring it by its real name is the fix. The sibling bindings carry the same mix-up. ServiceFeeBinding and LabelBinding read values through `o_2.m()`, which is ObservableField.get(). AltBannerBaseBinding and TripDetailBannerBaseBinding extend `x_2` where they should extend ViewDataBinding.

The subclass ServiceFeeBinding forwards its bindingComponent straight to this constructor. So its constructor, and the callers that build these bindings, must switch types at the same time, or the code won't compile. I'm keeping the constructor order and the local-id count of 2 unchanged. Behaviour should not change at all. The check that matters is that the project builds and the fee text and container visibility still bind as before.